When loading more orders on the My Sony order list fails, the whole list is hidden and the empty state appears, even though earlier pages loaded fine. A failure while paging should keep the loaded orders visible and allow a later retry of that page. The empty state should only show when the first load fails. Reopening or refreshing the screen should start again from the first page.

Right now showError always makes mySonyOrderLayout INVISIBLE and ordersEmpty VISIBLE, and then shows the error dialog. It ignores whether the failure came from the first request or from a later page. So one failed pagination call wipes out orders the user could already see. Also, page is probably incremented before each "load more" request, so after a failure the counter sits one page ahead and the next attempt skips a page. In showError I'll check page: if it's above 1, I decrement it and leave the list alone. Otherwise I show the empty state as before. The error dialog shows in both cases.

For this check to mean anything, page must start at 1 on a fresh load, so I reset it to 1 just before presenter.getServiceInfo() in the setup path. I still need to check where page is incremented, to confirm it happens before the request. A test should cover two cases: a first-page failure shows the empty state, and a page-2 failure keeps the layout visible and leaves page at 1.